In UpdateManager, two places look up a push package unit by first declaring `PushPkgUnit unit = null;` and then assigning it on the next line. The extra null step adds clutter and makes the code harder to read. Clean up both spots without changing behaviour.

There are two places where `unit` is declared and set to null, then immediately reassigned from `outer.controller.getPkgUnit(...)`. One is in the dialog click handler, keyed on `outer.pendingInfo.belongPkg`. The other is in the push-data path, keyed on `data.belongPkg`. Nothing reads `unit` between the null and the call, so the initial null does no work. Any null returned by `getPkgUnit` is still caught by the `unit == null` check that follows, which logs "pkg unit is null" and returns. I'll declare and initialise `unit` in one statement with the lookup result.

The guards already in place do not change. The click handler still returns early when `pendingInfo` or `controller` is null. Since this is a pure readability cleanup, nothing else depends on it. A test only needs to confirm that both paths still log and return when `getPkgUnit` yields null, and still proceed with a non-null unit otherwise.